The account flow screen builds its ViewModel with creation extras taken from a project-specific ExtrasSource check. Owners that only implement the standard AndroidX contract for default creation extras get nothing passed through. The screen should pick up the owner's default creation extras the way the AndroidX lifecycle library defines them, falling back to empty extras. The other screens need the same behaviour.

Right now AccountFlowUi reads the LocalViewModelStoreOwner and checks whether it is an ExtrasSource. If it is, it takes creationExtras(). If not, it uses EmptyExtras.INSTANCE. The result is typed as ExtrasBase and handed to DriverUiHelpers.obtainViewModel together with the factory. The problem is that this check depends on our own marker interface. A standard owner such as a navigation back stack entry or an activity exposes its extras through HasDefaultViewModelProviderFactory. Those owners probably fall into the empty branch and lose arguments like SavedState data.

I'll test for HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE and the local is typed as CreationExtras, which matches what the viewModel helper takes. I'm choosing this over extending ExtrasSource onto more owners because framework owners already implement the AndroidX interface. The same swap goes into the other screens: AuthScreens, AccountDetailScreens, WithdrawScreens, ScreenRenderer2, and so on. A test should check that an owner implementing the interface passes its extras to the factory, and that a plain ViewModelStoreOwner gets Empty. The null-owner path keeps failing early with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.